Tests that tap list items each do it their own way. DashboardActivityTest keeps a private click helper, while ScanActivityTest and DevicePollingTest call performItemClick directly and then sometimes wait for idle and sometimes don't. I want one shared way to click a list item like a user would, so the suites behave the same.

The Tracker test utility already has shared helpers such as idle() and a method that sets up DashboardActivity through Robolectric. Item clicking is not among them. DashboardActivityTest has its own private click that calls getListView().performItemClick(null, position, 0) and then idle(). The other tests copy the performItemClick call inline. In DevicePollingTest the follow-up idle() ends up in an odd place, after the service check. So whether the looper gets drained after a click depends on who wrote the test.

I'm moving the helper into Tracker as a public static click. It takes ListActivity rather than DashboardActivity, because ScanActivity and the preference-based DashboardActivity probably both derive from it, and getListView lives there. That change needs an import of android.app.ListActivity. After that I delete the private copy and switch the inline calls to the helper, which probably needs a static import in each test. The stray idle() in DevicePollingTest can then go, since the click already idles. The existing assertions, such as the stopped LE scan and the transmit-power title, should keep passing unchanged.